The user-subscriptions fragment never sets its bookshelf adapter itself. It counts on something else setting it before the list is set up, loaded or observed, or it crashes. It should own a working adapter from the start, and tapping a book should open that book's page.

Today UserSubscribeFragment extends BaseSubscribeFragment and declares adapterUserSubscribe as a lateinit BookshelfAdapter2 that it never assigns. The field's own comment warns that it must be set before initRecyclerView, loadData or observeData runs, or access throws. Correctness depends on the base class or some outside caller filling the field in time. That coupling is the problem.

I want the fragment to build the adapter eagerly as BookshelfAdapter2(CommentRepository()). In app.repository, CommentRepository now implements BookClickListener: openReader starts ActivityBookInfo with the book id as arg_0 and the extra as arg_1. So the click handling lives in one shared place rather than in a per-screen base class. With the adapter built in the fragment, I can drop the specialised base and extend BaseFragment directly, the same way MessageFragment, BookListFragment, CommentFragment and HistoryFragment are moving. I keep the field a var in case something still reassigns it, but whether anything does, or still reaches it through the old base, still needs a look. A test should check that the adapter exists before initRecyclerView, loadData or observeData, and that tapping a book starts ActivityBookInfo with the expected extras.